The stream ad session's public methods are named for the opposite of what they do, which confuses the two views that wrap it. `pause()` turns autoplay on and `resume()` turns it off. The background setters reach it as `setVolume`, `setCoverImage` and `setBitrate`. The video auto-repeat flag is stored and set as "autoPlay". Anyone reading the views, or the comment "start pauses the renderer", has to trace each call to learn the real behaviour.

The session's methods should carry names that match what the views use them for, and behaviour should stay exactly as it is. Two small redundancies in the same class can be tidied while at it.

Today StreamAdSession exposes `resume()`, which calls `adRenderer.setAutoPlay(false)` and then branches on `hasVideo()`. `pause()` does the reverse with `setAutoPlay(true)`. ContentView and InstreamADView map their own `start()` to `pause()` and their `stop()` (and ContentView's `reset()`) to `resume()`. The wiring works, but each name says the opposite of what happens. The same goes for the overridden `setBackgroundColor`, `setBackgroundDrawable` and `setBackgroundResource` on both views. They forward to `setVolume`, `setCoverImage` and `setBitrate`, which pass the int or drawable to `onCardWidthChanged`, `onBackgroundChanged` and `onCardHeightChanged`. ContentView's `setIsVideoAutoRepeat` forwards to `setAutoPlay`, which writes the `autoPlay` field. That field is really the auto-repeat preference combined with `properties.isEngaged()` before attaching.

So the cause is naming, not logic. The fix I want is a pure rename. The session methods should take the names of the view methods that call them:
- `play` and `stop` for the autoplay toggles.
- `setBackgroundColor`, `setBackgroundDrawable` and `setBackgroundResource` for the three forwarders, with parameter names `color`, `background` and `resid` to match.
- `setAutoRepeat`, backed by an `autoRepeat` field.

I thought about naming them after what they touch on the renderer instead, such as card width and card height. That would drag the session's API toward renderer internals whose own names are unclear to me. Mirroring the callers keeps the mapping one-to-one and obvious. The renderer-side names still need a look on their own, and I'm not touching them here.

While in the class I'll drop two bits of noise. `builder.extra = error == null ? null : error` is just `error`. In `start`, the local `tag` is assigned only to copy into `this.adUnitId`, so the group key can go straight into the field. When `adInfo` is null, `adUnitId` keeps its prior value either way, which is what the existing comment describes, so nothing shifts. The comment about applying the flag before attaching gets reworded to say autoRepeat and setAutoRepeat.

Both views must switch to the new names in the same change, or they won't compile. ContentView's comments need updating too: the "goes to renderer.setVolume"-style notes, the setIsVideoAutoRepeat javadoc, and the confusing "start pauses the renderer" line, which should become "start plays, stop and reset stop". Beyond those two views, any other caller of the old names probably exists only within the project, but I'll search for each old identifier before finishing. That includes anything calling these through reflection or from outside the module. If the session is consumed externally, the old names vanishing is a breaking change worth noting.

The edge cases are the ones the renamed methods already guard. Every renamed method except `setAutoRepeat`, which still stores the flag, is a no-op while `adRenderer` is null. A `setAutoRepeat(false)` made before `start` must still reach `onVisibilityChanged` as `autoRepeat && properties.isEngaged()` when the renderer is created. After creation, `setAutoRepeat` pushes the raw value without the engaged check, as `setAutoPlay` did. I'm preserving that asymmetry rather than changing behaviour in a rename.

A test should pin down the behaviour the names now promise. Calling the view's `start()` should end in `setAutoPlay(true)` on the renderer, and `stop()` or `reset()` should end in `setAutoPlay(false)`. Each background setter should deliver its exact argument to the corresponding renderer hook. Setting auto-repeat before and after `start` should produce the visibility values described above. The event builder's `extra` should equal the passed error, including null.